The second parameter of `showResult` is named inconsistently across views: `d` in the clock-in fragment, `params` in the notice activity, `ids` in the alarm fragments. It actually carries the request tag used for dispatch. Readers misread what it holds, so it should be named consistently as what it is.

In the clock-in fragment, `showResult(Object result, String d)` branches on `StringUtils.equals("getInitiativeClock", d)` and `StringUtils.equals("getClockPageDetail", d)`. The second argument is clearly the tag the caller passes when starting a request, for example `mPresenter.getClockPageDetail(stringObjectMap, "getClockPageDetail", showTag)`. The name `d` says nothing about that. The other views are no better: `params` and `ids` suggest request data rather than a dispatch key. I am renaming the parameter to `tag` everywhere. That is a pure rename, and Java does not tie overriding to parameter names, so the interface declaration does not strictly have to change. It should probably still be checked and aligned.

Inside this method I only need to update the two comparisons, and the branch logic stays identical. I am deliberately not renaming the local `showTag` or touching `btnTag`, since those mean different things. Behaviour does not change, so no new test is needed. The code must compile, and an existing flow that dispatches on "getInitiativeClock" or "2" should behave as before.